The video profile snapshot class does not build against the real libraries. Its interface, nested audio and video profile types, annotations, value-class marker and precondition call all use unclear names that resolve to nothing in the camera, annotation, AutoValue or core libraries. The class should implement the camera library's encoder profiles interface and use the standard androidx annotations, AutoValue and Preconditions. Its behaviour stays the same: the first audio and video entries become the defaults, and an empty video list is rejected. Without this the video code cannot compile or be used.

Today VideoProfileSpec declares that it implements yja_2. Its factories take lists of yja_2.vdf_2 and yja_2.icp_2. It validates with Preconditions.isb, carries a @ValueClass marker from codegen, and imports NonNull, Nullable and RequiresApi from a bare annotation package. fromSpec reads the source through vdf(), isb(), icp() and bqk(). None of these names points at a real API, so the class cannot compile. Anything depending on it, such as the concrete VideoProfileSpecImpl that create builds, is stuck as well.

The fix is a straight mapping. yja_2 becomes androidx.camera.core.impl.EncoderProfilesProxy, with AudioProfileProxy and VideoProfileProxy as the nested types. The four accessors become getDefaultDurationSeconds, getRecommendedFileFormat, getAudioProfiles and getVideoProfiles, matching the overrides in VideoProfileSpecImpl. The marker becomes @AutoValue, the annotations come from androidx.annotation, and the check becomes Preconditions.checkArgument. I am not redesigning the class or its factories. The aim is to make the existing contract compile, so the signatures keep their shape and only the type names change. Since VideoProfileSpecImpl is written by hand, I still need to check whether an AutoValue processor is configured and what it would generate next to it.

Behaviour has to stay the same. An empty videoProfiles list must still fail before videoProfiles.get(0) runs, and checkArgument throws IllegalArgumentException with the same message. An empty audioProfiles list must still leave getAudioProfile() returning null, which is why it stays @Nullable while getVideoProfile() stays @NonNull. One thing I notice: create's first two parameters are named bitrate and frameRate, but fromSpec passes the default duration and the recommended file format into them. I'll flag that naming for a follow-up rather than fold it into this mapping.

The same kind of renaming is needed in the view binding classes, such as ItemAutoWidgetBinding, ItemGuideBinding and ItemPasswordTypeBinding. There isb_2 becomes ViewBinding, icp_2.vdf becomes ViewBindings.findChildViewById, and zpw_2 and iru_2 become NonNull and Nullable. Other callers of the old names still need a look. Tests should pin these down: create with empty audio returns a null audio profile and the first video profile; with several entries, the first of each becomes the default; an empty video list throws; and fromSpec copies all four values and both lists from its source unchanged.